When someone edits an existing income or payment, the saved record loses its original creator and instead looks as if it was made fresh from the edit form. An edit should keep who created the transaction, so ownership and attribution stay correct after any change.

Today editIncome loads the stored income, builds a new DTO from the form through incomeLocalStore.createIncomeDto, and copies over only id and createdAt from the stored record before setting updatedAt to now. The payment edit path does the same through paymentLocalStore.createPaymentDto. Whatever creator fields the create-DTO helper fills in, probably taken from the current user or left empty, survive into the saved record. So an edit by a different user, or by anyone, overwrites who made the transaction.

I'll carry creatorId and creator over from the stored record in both edit paths, next to id and createdAt, and fix the KDoc on editIncome to say so. I'm doing this rather than changing the create-DTO helpers, because new transactions still need those helpers to set a fresh creator. A test should edit an income and a payment as a user other than the creator. It should then check that creatorId and creator match the stored values, while the status and updatedAt come from the editor.